When the page removes a caching task, for example because it has been evicted, the Android side does not keep up. The native cache's task list still holds the task and reports the same length, so an app that lists downloads keeps showing a task that no longer exists on the page. The native task list should follow the page. Listeners registered for task removal should receive the very task object the app already holds, not a copy. After that, the task should no longer be in the list.

Today the native task list only grows. The constructor of CachingTaskListImpl registers a handler for add-task events that puts the task into the `tasks` map under its id. Nothing handles the remove-task event type, so when the page fires "removetask" on its cache task list, the entry stays in the map and `length()` never drops. App code that listens for removals gets no signal it can use to clean up, and iterating the list still yields the stale task.

The fix I want sits beside the existing add handler: a second handler on `playerEventDispatcher` for `CachingTaskListEventTypes.REMOVE_TASK`, typed on RemoveTaskEvent and registered through the same `eventProcessorsMap`. In it I remove the event's task from `tasks.values()`. The add handler casts to CachingTaskImpl and keys by id. I could do the same here, but removing the value directly avoids the cast and also avoids depending on the id field being present in the payload. It only works if the event resolves its task to the instance already in the map, or if equality on tasks is by identity of that instance. I still need to check how RemoveTaskEvent builds its task from the JSON and make sure it looks up the existing one. If the task is not in the map, removing it should simply do nothing. That covers a duplicate or late removal.

Whether the internal handler runs before or after public listeners probably depends on the dispatcher's ordering, which I want to confirm. What the app should observe is stable either way. It sees the removal event carrying its own task, and once the main looper has drained, the list is empty.

The test should extend the existing lifecycle test rather than start a new one, since it already walks a task from creation to "done". After the finished notification, I add a listener for REMOVE_TASK on `cache.getTasks()` and feed a "removetask" event for the same task with status "evicted". Then I idle the main looper. The test asserts with `assertSame` that the listener received the identical task object, and that `length()` is zero. While touching the JSON fixture, I also give each task a `cached` range in microseconds with a 1000000 time scale. At full progress I assert that `getCached().getEnd(0)` is 120 seconds, so the range conversion is pinned down too.